Our Robolectric tests have three separate "wait until the app shows X" helpers: one in the Space tab tests (which the upload tests also import), one in the file list tests and one in the recorder page steps. They differ in small ways. One returns a boolean that callers must wrap in an assertion, and the others fail on their own. They also step the main looper differently. Tests in one class depend on a helper that lives in another test class. I want one shared wait with a consistent timeout failure that every test uses. That keeps the waiting behaviour the same everywhere and easier to maintain.

Today the SpaceTabTest helper `await(BooleanSupplier)` loops on a fixed 10 000 ms deadline. Each pass does `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and it fails through `assertTrue("timed out", ...)`. FileListTest has its own `await` that runs `AppTestSupport.settle(20)` until the condition holds or the deadline passes, then returns the final value. Every caller there wraps it in `assertTrue`, so a timeout shows up as a bare assertion failure with no message. RecorderPageSteps has `waitFor(long ms, BooleanSupplier)`, which also uses `settle(20)` but throws `AssertionError("timed out")` itself. SpaceUploadTest imports SpaceTabTest's `await` statically, which ties one test class to another's internals.

Of the three, `waitFor` is the shape I want to keep. It takes an explicit budget, fails loudly with a clear message, and drives the looper through the shared `settle`. So I am lifting that loop into AppTestSupport as a public static helper taking the milliseconds and a `BooleanSupplier`. It checks the condition first, throws `AssertionError("timed out")` once the clock is past the deadline, and otherwise settles for 20 ms. AppTestSupport already holds `settle`, `idle` and the menu helpers, so it is the obvious home. It needs the `BooleanSupplier` import.

I prefer the boolean-returning variant least. It moves the failure to every call site and loses the message. Keeping SpaceTabTest's version would mean shared code calling `shadowOf(...).idleFor` directly instead of going through `settle`. One thing still needs a look. SpaceTabTest's comment stresses advancing the main looper's clock so that frames come. I should confirm that `idle()` inside `settle` also lets posted and delayed work run, or the Space tab waits could stall. If it doesn't, the fix belongs in `settle`, not in a special-case wait.

Every call site moves to the shared helper with an explicit 10000. That keeps the same budget each old helper had. The affected callers are `signInOnSpaceTab` and the Space tab scenarios in SpaceTabTest. In FileListTest they are `waitForRows` and the bitmap, AudioTrack and MediaPlayer waits, whose `assertTrue` wrappers go away. In RecorderPageSteps the `record` wait changes. In SpaceUploadTest it is the `@After` queue drain, `openFiles` and the upload and failure waits, and its static import of SpaceTabTest's `await` goes. The old helpers are then deleted. In SpaceTabTest this leaves `Looper`, `Duration` and `BooleanSupplier` unused, so those imports go. `shadowOf` stays, because the player checks still use it. `BooleanSupplier` also leaves FileListTest and RecorderPageSteps. SpaceUploadTest keeps its own looper idling in `openFiles`, so its `Looper` and `Duration` uses stay.

There are a couple of edge cases. A condition that already holds returns at once without touching the looper, the same as all three old loops. The deadline check becomes "now past end" instead of SpaceTabTest's "now before end", which only matters at the exact millisecond. Any wait still running in `@After` now throws the same `AssertionError` with "timed out" that the JUnit assertion threw before. For test runs that makes no difference. Callers that relied on `await` throwing `InterruptedException` keep that, since the shared helper declares it.

The existing suites are the main check. The Space tab, upload, file list and recorder scenarios should all pass unchanged in outcome. A stuck condition should fail with "timed out" after the given budget instead of hanging or failing silently. If I add a focused test, it should pin down that a never-true condition throws `AssertionError` carrying that message once the budget runs out. It should also show that an already-true condition returns without waiting.